The JSON response callbacks do not agree on a method name. Some implement onResponse and others onSuccess, and the controller's message-grouping call and the listener methods have vague names. Every handler should share one consistent callback name, and helpers should be named for what they actually do, so the loader code reads and maintains coherently.

Today MetaResponseHandler implements JsonFunction through onResponse(JSONObject). Other implementers override onSuccess instead, for example TicketMessagesHandler, TicketMessagesCallback and SearchMessagesCallback, while TicketLoader's anonymous handler and SuccessCallback use onResponse. The handler reads the "messages" array, builds isSecretByMetaId, and calls controller.parseMessages. That call really returns a Map<Long, List<ChatItem>> keyed by meta id, so "parse" undersells it. I am settling on apply as the single JsonFunction method. Adding an alias or a default method would only keep two names alive.

Here I only rename the override to apply and the controller call to groupMessagesByTicket. The behaviour stays the same: without a messages array the listener still is not called, and the holders are built per Meta exactly as before. The JsonFunction interface itself and the controller method definition must be renamed too, along with every other implementer and caller, or compilation breaks. A test should check that the handler still groups items by meta id and skips the listener when "messages" is absent.